The stroke serializer's encode and decode paths each declare a local `idx` counter that is never used. The long-press gesture detector also computes `cts` and `timeDelta` during a move event and never reads them. These produce unused-variable warnings and mislead readers, so they should go without changing behavior.

In `StrokesSerializer`, the encode path sets `idx` to 0 just before the loop that feeds each stroke to `InkEncoder.encodePath`. The decode path sets another `idx` before the `decodeNextPath` loop. Nothing in either surrounding code reads `idx`. A counter like that suggests leftover stroke indexing, so someone may hunt for where it is used. The cleanup removes both declarations. It does not start using the counter, because nothing needs a stroke index here.

In `LongPressGestureDetector`, the `ACTION_MOVE` branch reads the event time into `cts` and computes `timeDelta` from `ts`. Only the distance check against `MAX_DISTANCE` decides whether the gesture fails, so both values can go. `ts` itself is probably used elsewhere and stays. No test should need new assertions, since behavior is unchanged. Existing serialize/deserialize round-trip checks and the long-press handling should still pass, and the build should drop these unused-variable warnings.